The helper that shows an InMobi interstitial in Interstial_Ad uses names that read like leftovers tied to one caller: the parameter is called mainActi and the local interstitial is mainActi_interstitial_ad. showAd accepts any Context, so these names mislead readers into thinking it only works from a main activity. I want the names in showAd to describe what the values are, with no change to behaviour, so the method is easier to read and reuse from other screens.

Right now showAd(Context mainActi) checks whether count is a multiple of ten. If it is, it initialises InMobiSdk with that context and builds an InMobiInterstitial called mainActi_interstitial_ad, using placement 0L and a listener whose callbacks do nothing. It then passes that object through several SecureMethod.secureAccess calls, and one of those returns a Boolean that decides whether the last call runs. The code itself only ever treats the parameter as a plain Context. The only thing wrong is the naming: mainActi points to one specific activity, and the local name repeats that idea.

My fix is a pure rename inside the method. The parameter becomes context and the local becomes interstitialAd, and every use follows: the SDK init, the constructor, and the three secureAccess calls. I considered narrowing the parameter type to Activity to match the old name, but that would change the signature and could break callers. The method is public static, so a rename is the smallest change that makes the name match what the code does. Java parameter names are not part of the call site, so callers need no change. Nothing outside showAd should need to change.

Behaviour should stay exactly the same. The modulo check, the SDK init on every tenth call, the (Boolean) unboxing and the log that appends count all keep their current form. A test only needs to check that the class still compiles and that an existing call to showAd with a Context still builds and runs as before. I also need to check that no leftover mainActi reference remains inside the anonymous listener, because a missed one would fail to compile.